The scoped controller's `Config` now declares Kotlin properties (`layoutRes`, `presenterClass`, `modules`, `additionalBindings`, `scopeName`, `shouldRetainViewState`) instead of getter methods. The shops map controller's config still overrides the old getter functions, so it no longer compiles. It should build again and keep exactly the same layout, presenter, scope naming and view-state retention.

Right now the anonymous `ScopedMviController.Config` returned from `getConfig()` overrides `getLayoutRes()`, `getPresenterClass()`, `getModules()`, `getAdditionalBindings()`, `getScopeName()` and `shouldRetainViewState()` as functions. The interface probably moved from Java-style getters to Kotlin properties, so each member has to become an `override val` with the matching name. `shouldRetainViewState` keeps its name rather than gaining an `is` prefix. The same rewrite has already been made in the other controllers shown that build a `Config`.

I'll use custom getters (`get() =`) rather than initialized vals. That keeps evaluation per access, which matters most for `scopeName`. It casts `key` to `ShopsMapScreenKey2` and appends its `scopeName`. If that ran when the object is built, it could touch `key` earlier than it does now. It would also freeze the value.

The KDoc explaining why the key's scope name is included stays on the property. The scope string format must not change, so different keys still get separate scopes. A test should check that the config reports the same layout, presenter class, empty modules, empty bindings, retained view state, and a scope name of the form `ShopsMapController2:<key scopeName>`.